The attribute loading tasks for the product search and capacity search screens wrap every loop over getItems() in an explicit (List<ProductQuery>) cast. This makes the loops noisy and hides whether the element type is really known. The loops over sub-items should read as plain typed iterations, with no change in behavior.

In AttrLoadTask, the "规格" group is flattened by iterating attr.getItems(), and the pageSize == 1 branch matches a stored productParams value against item titles. Both loops cast getItems() to List<ProductQuery>. LoadAttrTask does the same for its two loops over query.getItems(). Since ProductQuery.getItems() probably returns a typed list now, these casts are redundant. I'll drop them and iterate over getItems() directly. I'm leaving the outer casts on the activity's valueItems alone, because that field's type is a separate question that still needs a look.

The loop bodies stay the same, so map contents and the highlighted "val" should not change. If getItems() weren't actually typed as a ProductQuery list, the code would fail to compile instead of misbehaving, so the build is the main check. A light test could confirm that a "规格" attribute still yields one row per sub-item. It could also confirm that a matching title in the pageSize == 1 case still sets the row's value.